When the calendar page on the edge panel has no calendar permission, tapping its update button opens the screen that asks for it. After the user grants the permission, though, the page stays empty and only shows events once it is rebuilt later. It should list the user's events as soon as the permission is granted, so the user sees the result of granting without closing and reopening the panel.

In CalenderEdgeView, onEventBus handles only UPDATE_Calender_BG and calls updateBackground(); every other wrapper event is ignored. The permission screen, CalenderEdgeActivity, asks for READ_CALENDAR and its result arrives in onRequestPermissionsResult with request code 1002. It probably posts UPDATE_Calender_LIST on the bus when the permission is granted, but that still needs a look. Either way, the page never acts on that event, so it keeps its empty state. The smallest fix is to add an UPDATE_Calender_LIST branch to onEventBus that calls the existing updateList(). Having the activity reach into the view directly would couple a separate screen to a page that lives in the overlay. The bus already connects them, and the background update uses it the same way.

The existing test only checks that the button opens the screen and that READ_CALENDAR is requested, so I am extending it to cover the whole flow. The page probably registers on the bus only while it is attached to a window. The test therefore sets the page's parent as the content view of a throwaway activity, as it would sit on the overlay. It adds a "Dentist" event, clicks the update button, grants the permission, and feeds a granted result to onRequestPermissionsResult with 1002. It then asserts that Ui.shown(page) contains the event. Afterwards it detaches the page so that it stops listening and does not leak into other tests.